In the project properties dialog, opening the paths page first and then switching to the application page leaves the optimization and debug level combos blank. The project's settings are already loaded and the levels are set in the Makefile, but nothing is selected in either combo. A user who then saves may think the levels were cleared, or may be unsure what is in effect. The application page should show the current optimization and debug levels whichever page of the dialog was opened first.

In PropertyPageApp each combo is bound twice. The optimization combo is bound to model.getOptimizationLevel() and then to model.getOptimizationLevelList(), and the debug-level combo in the same way. The existing comment says the combos start with no items until the list bindings fill them. So the selection is bound while the combo is still empty. When the model is already populated, which is the case when the paths page has read the settings and the application page takes that model, the selected index is applied to a combo with no items. It probably gets dropped, and the item list arrives after it.

The simplest fix is to bind the item lists first and the selections after, so the index is applied to items that already exist. I could instead make the selection binding re-apply itself when the items change. That would touch BindingUtils, which other pages probably share, so reordering inside this page carries less risk. I'll rewrite the comment so it states the required order. When the model is filled after the page is built, the change listeners should still cover it, but that is worth a check.

The test opens properties on an imported project at "appPaths", waits for the job manager to go idle, then selects the node with id com.torrazo.sbtgui.project.properties.app through the tree viewer. It finds the combos after the OPTIMIZATION and DEBUG_LEVEL labels from the page's messages and asserts that neither combo's text is empty. Then it cancels the dialog so no save happens.